In the album detail screen's scroll handling, the code that slides and fades the edit layout builds each animator twice. It creates a throwaway ObjectAnimator and then immediately overwrites it with the real one. This is wasted allocation on a path that runs during scrolling, and it makes the animation code harder to read. The animations should look and behave exactly as they do now, just without the redundant objects.

When distanceY is positive, the scroll handler builds an AnimatorSet that moves editLayout's "y" to scrollOriginY + 200 and fades its alpha to 0f. Otherwise it moves "y" back to scrollOriginY and alpha to 1f. Both run for 500 ms via playTogether. In each branch, moveAnimator and fadeAnimator are first initialised with new ObjectAnimator() and then reassigned from ObjectAnimator.ofFloat. The first object is never used and becomes garbage right away. This handler probably fires often during scrolling, so the extra allocations add up.

The fix is to declare each variable directly from ofFloat. I considered pulling both branches into one helper that takes a target y and a target alpha, since they differ only in those values. I'm keeping this change minimal and behaviour-preserving instead. The targets, the 500 ms duration and the playTogether/start calls all stay the same, so the visual result cannot change. A related cleanup in SelectMusicImgActivity drops the redundant final copies of msg and percent and uses them directly inside the Runnable; that still needs a look to confirm both values are effectively final. A check here should confirm that scrolling still hides and shows the edit layout with the same offset and fade.